When the phone-app screenshot harness runs with the "star" property set, it should tap the star image and save the resulting offer dialog. Today it reaches the star only through the action bar's custom view, so the step fails if the star lives elsewhere in the activity's layout.

Right now the star step calls activity.getActionBar().getCustomView().findViewById(R.id.star_image). That ties the harness to one place in the view tree. If the action bar or its custom view is absent, or the star sits elsewhere in the layout, the chain throws a NullPointerException and the click never happens. activity.findViewById(R.id.star_image) searches the whole window, so it finds the star wherever it is placed. I still need to check that the id appears only once in the window. After the click, the step still idles the main looper and saves ShadowDialog.getLatestDialog() to target/phone-offer.png.

The comment about the pager finishing its scroll on the second frame sits above the one-second idleFor, but it really explains why save() draws the screen twice. I'll move it next to the two draw calls so it explains that repetition. A run with "star" set should produce both images, and the offer image should show the dialog.